The test suite repeats the raw course UUIDs for the made-up stub courses everywhere, and some test classes keep their own private copies of the same strings. Each course id should be defined once, in the shared test helper, and referred to by a readable name wherever tests need it.

Right now twoSavedRounds in ScorecardListActivityTest passes two bare UUID strings to TestUser.saveRound, one for White tees and one for Gold. Elsewhere RoundTest, MapTest, GpsActivityTest and others each declare a private FIR_RIDGE field, SyncActivityTest also declares RIVER, and ScorecardTest declares a package-private RIVER. They all hold the same literals, and TestUser itself calls Round.startRound with the raw Fir Ridge id. If a stub course id ever changes, every one of these copies has to be found and edited by hand.

TestUser already holds the shared setup, including withCourses and saveRound. So I'll make the ids public constants there, FIR_RIDGE, RIVER and ORCHARD_HILLS, and have each test import them statically. I'm leaving the Meadow id as a literal for now. Nothing here changes what the tests do, since the values are identical. I'll also remove the local fields so no test shadows the shared constant, and check that every test still compiles and passes unchanged.